When a ViewModel is requested for a local or anonymous class, several places raise the "Local and anonymous classes can not be ViewModels" error through an `AesKeyFunctions` helper. That name has nothing to do with argument checking, which is misleading. The callers should use the standard Kotlin argument-failure helper instead, with the same message.

Right now `ZmNewBOStartRequestDialog` ends the method, on the path where the observe path has not returned, by calling `AesKeyFunctions.throwIllegalArgument` with the "Local and anonymous classes can not be ViewModels" message, and it imports `unnamed.AesKeyFunctions` only for that call. The helper's name says nothing about argument validation. Other callers such as `ZmNewBOMgr` and `ZmBOStartRequestDialog` even reach a different method, `fail`, for the same condition, so readers can't easily tell what gets thrown. I'm switching this call, and the matching ones elsewhere, to `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`. The Kotlin runtime already provides it, and it throws an `IllegalArgumentException` with the given message.

The import swap has to go with the call change, and the message text stays exactly the same. In the Kotlin files a plain `throw IllegalArgumentException` reads better than calling Intrinsics. The trailing `return` or `return null` after the call remains, and the compiler probably still needs it. A test should check that requesting a ViewModel for an anonymous class throws `IllegalArgumentException` with that exact message.